The product ranking screen's view model no longer fits the code around it. It still calls `g` on the state subject, and its mapping from gender taxonomy to tab list does not line up with what `getGenderTaxonomy` now emits, which is a plain list of genders. The ranking tabs should build and reach the screen state again, using the standard RxJava 3 calls the rest of the app is moving to.

Right now `init` takes `getGenderTaxonomy()` and wraps a lambda typed on `List<SearchRepository2.Gender>` in a `CallbackAdapter` (with an extra argument, 25, whose meaning is unclear). It passes that adapter straight to `ObservableMap`, then pushes each result into `stateSubject` through `g`. Other call sites are replacing `g` with `onNext` and the `ws` helpers with `subscribeBy` and `addTo`. The repository now returns `Observable<List<GenderItem>>` instead of a pair, so this mapping has to take the list directly. The adapter's typed signature probably no longer fits the untyped form `CallbackAdapter` expects.

I'd rather keep `CallbackAdapter` and its tab-building body than rewrite the mapping. So the lambda takes `Any?` and casts to the gender list, and `ObservableMap` gets a lambda that calls `toTabList.apply(it)` and casts to `ProductTabList`. Each cast fails loudly if an emission is not a list or a result is not a `ProductTabList`, though the list cast cannot check the element type. An empty gender list should still give an empty tab list.

`stateSubject.onNext` replaces `g`. Other users of `getGenderTaxonomy` probably also need a look. A test should check that one emitted gender list produces one `ProductTabList` on `stateSubject`, with one tab per gender.